Several names in GameView are opaque or carry over from Finnish shorthand. The parameters `aa` and `ae` in the residue and label setters do not say what they hold. The letter-label list in the text-to-label builder is called `leipls`, which is hard to read when it appears many times in the glyph-spacing logic. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The same cleanup is happening across other classes at the same time.

GameView has two setters, setResidues and setLabels. Each takes an ArrayList and assigns it to a field. The parameters are named `aa` and `ae`, which tell a reader nothing. Further down, the method that turns a text string into a composite Label lowercases the text and splits it into characters held in `apu`. It builds one Label per character and collects them in a list named `leipls`. It then walks that list pairwise and shrinks a `space` value according to the widths of neighbouring glyphs. That list name appears in almost every condition of the spacing block, so the unclear name costs the most there. The problem is readability only. Nothing behaves incorrectly.

For the setters, I'll name each parameter after the field it fills (`residues`, `labels`) and assign through `this.`. That is the usual Java setter form, and the signature then documents itself. Another option is to pick a distinct parameter name so `this.` isn't needed. That adds a third vocabulary for the same concept, though, and the matching-name idiom is what readers expect. I'll rename `leipls` to `letterLabels`, since every element is one character's Label. I'm leaving `eka` and `apu` alone for now. They are local and short-lived, while the list name is the one that clutters the spacing conditions. Other classes are getting the same treatment. Examples are the row variable in Entity's atom copy, the fadeOut constructor parameter in Label, pixelPerfect in DrawingTools.drawAtoms, and fixing the spelling of numberOfBossesVanquished in Model.

Edge cases are about correctness of the rename, not runtime behaviour. In the setters, shadowing is the risk. If I rename the parameter and forget `this.`, the assignment becomes a self-assignment and the field silently stays null or stale. Both setters must read `this.residues = residues` and `this.labels = labels`. In the label builder, every occurrence of the old list name must be replaced consistently. That includes the `get(0)` seed for `eka`, the loop bound `j < letterLabels.size()`, each width comparison (3/5, 3/3, 3/4, the ==1 and ==2 "or" cases, 4/3, 4/2, 4/5, 4/4), and the `Label.addLabels` call. The spacing arithmetic and the reset of `space` to 6 after a non-space character must not move. The `apu[j] != ' '` check must keep indexing the character array in step with the list.

Nothing outside this file needs to change for the GameView renames. Parameter names and locals are not part of any caller's contract. The Model field rename is different. numberOfBossesVanquished is public, so any other reference to the old spelling probably needs updating, and I should search the project for it. The same goes for any reflective or string-based access, though that seems unlikely.

A test should pin down that the setters actually store what they receive. Pass a list to setResidues and setLabels and confirm the fields reference it, which catches a missed `this.`. For the text builder, render a known string with mixed glyph widths and a space. Then compare the resulting composite Label's atom positions against the output from before the rename. They should be identical.